Every screen contract names its view interface `View2` instead of the plain `View`. Nothing explains the odd suffix, and it spreads into every presenter's generic bound, constructor and cast. The nested view interface should be called `View` throughout, so the contracts read consistently and new screens follow one obvious convention.

Today `WithdrawRebateDetailPresenter` extends `BasePresenter<WithdrawRebateDetailContract.View2>`, takes a `View2` in its constructor, and casts the `view` field to `View2` to call `bindLifecycle()` before subscribing with `RebateDetailSubscriber`. The suffix is unclear and gives no meaning. Every contract, including `SearchContract` and `MemberMessageContract`, nests `View2 extends BaseView`. I am renaming the interface to `View` in each contract and following it through the presenters, such as `BankCardPresenter`, `CartPresenter` and `MallProductPresenter`.

This is a pure rename, so behaviour stays the same. The subscribe chain and the lifecycle binding are untouched. I rename the interface itself rather than adding a `View` alias alongside `View2`. Two names for one interface would keep the confusion alive. In the presenters, `View` does not clash with `android.view.View`, because references are qualified as `XContract.View`. Activities or fragments that implement `XContract.View2`, or that import `android.view.View` and refer to the short name `View2`, still need a look. The compiler is the real test here: a clean build shows nothing still refers to `View2`.